The video/photo cleaning screen imports the junk-group bean under a different name, VideoPhoto, and the adapter and the install-package screen do the same with their own aliases (MediaInfo, FileBean, ApkInfo). So one type goes by several names across the clean feature. Anyone reading or searching the code has to work out that these names are the same bean. The screen should refer to the bean by its real class name, consistent with the adapter, with no change in behaviour.

Right now the activity imports JunkGroup "as VideoPhoto". The alias is used in a few places: the items list type, the parameter of removeItems, and the cast inside the item-click listener that enforces the limit of 10 selected files. The adapter aliases the same class as MediaInfo. A grep for JunkGroup misses all of these usages, and a reader could easily think VideoPhoto is a separate model. Nothing behaves wrongly. The problem is readability and consistency.

The simplest fix is to drop the "as" alias and use JunkGroup directly everywhere the alias appears. I could rename the bean itself to something media-specific, but it is a shared junk-group type, probably used by other scanners too. Renaming it would spread far beyond this screen. Keeping a typealias would just move the indirection somewhere else. So I am only changing the import and the three type references. The selection-limit logic, the early return in removeItems for a null or empty filter, and the adapter wiring all stay as they are.

The same cleanup goes into FFVideoPhotoAdapter, where the generic parameter and the convert signature must become JunkGroup. I am doing it in InstallPkgActivityFF and FFInstallPkgAdapter as well, where AppJunkInfo is aliased as FileBean and ApkInfo. This is a pure rename of references, so the compiler is the main check: any missed usage of an alias fails the build. A quick manual run of both screens should confirm that selection and deletion still work.